When another app takes the audio focus, for example during a phone call or while another app plays sound, the background music in our app keeps playing over it. Today only the focus flag changes; the music is never paused. It should pause whenever focus is lost. When focus comes back, it should resume on its own, but only if it was the focus loss that stopped it. If the user paused or stopped the music on purpose in the meantime, getting focus back must not start it again. Talking over someone's call is a visible, annoying bug.

Right now onAudioFocusChange only records the state. Every loss case (LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) sets hasAudioFocus to false, and GAIN sets it to true. The comment says this outright: the player is not paused, and gaining focus does not restart it. The MediaPlayer goes on playing through another app's call, and playback only starts again through startPlayback.

I'll add a small helper for the loss cases. If there is a mediaPlayer and it is playing, it pauses the player, clears AppStore.initialized the way the other pause paths seem to, and sets a new field, pausedForFocusLoss. The field is what allows a correct resume. On GAIN, I call startPlayback only when the field is set, and clear it first. Resuming on every GAIN would restart music that the user had turned off with the sound toggle, or that was already paused when focus went away. The guard on isPlaying matters too. A player that was already paused must not set the flag, or a later gain would wrongly start it. I treat the duck case as a full pause rather than lowering the volume. That is simpler and matches the other loss cases. Ducking could come later. The default branch stays as it is: it only clears hasAudioFocus.

The "pause" and "stop" commands have to clear pausedForFocusLoss. Otherwise a user pause made during a call would be undone when the call ends. While I'm in the player setup, I'll also guard setLooping with a null check. The create call sits in a try/catch and can leave mediaPlayer null before the later fallback creates a new one, so calling setLooping there could throw.

The test should start from the existing flow, with the main screen started and the player playing. Then it calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and asserts the player is not playing. Then it calls it with AUDIOFOCUS_GAIN and asserts the player is playing again. One more check would be useful: a pause event between the loss and the gain should keep the player silent after the gain. I'll start with the basic round trip. Whether startPlayback works properly when called from the focus callback, for example whether it requests focus again or depends on AppStore.initialized, still needs a look.